Picking a country on the profile screen does nothing visible. The listener class has no selection callback, so the chosen country is never stored, and the flag and name never show. Picking a country should set the profile's country code, show its flag and name, and close the dialog.

Right now CountryPickedListener implements an interface with an unclear name, d_2, and keeps a reference to c_2 as the picker. It has no method that runs when a country is chosen. That means the profile screen's country field stays empty, and the profile activity's "Select Country" check probably keeps blocking the save. I am moving it onto a proper picker dialog that calls its listener with a Country. The listener then implements that interface and fills in onSelectCountry.

On a pick, the handler should set the activity's country to the country code. That value is what gets saved under "ctr" and compared case-insensitively elsewhere, so it has to be the code, not the display name. Then it should make flagView visible, since it is probably hidden until a pick, set the flag resource and country name, and dismiss the picker. All of this goes through fields on CountryPickerClickListener (activity, flagView, countryNameView), so I still need to check those are reachable from here.

A test should confirm that one pick updates all three views, stores the code, and closes the dialog.